The artwork-page tests carry a scenario that adds a movie to the private folder, creates a PIN and reopens the movie from the folder. To support it, the shared test harness has to pause Robolectric's choreographer and reflect into the window manager to find popup windows. The artwork test's teardown also has to undo process-wide state: the stored PIN and the movie's private flag. This machinery is intrusive and couples every test in that class to one scenario's cleanup. Drop the scenario and return the harness and teardown to their simpler form.

SyncedCatalog is the shared harness: start, stop, idle, click and await. It also has two helpers that exist only for the private-folder test. menu(entry) calls ShadowChoreographer.setPaused(true) and collects every semantics node with Role.Button and no Text. It picks the one with the smallest top and then the largest left as "the menu button", clicks it, then clicks entry in the popup. window(text) reads WindowManagerGlobal.mViews by reflection and idles up to 100 times, collecting texts from every compose root other than the activity's, until text appears or an AssertionError is thrown. Because menu pauses the choreographer, stop has to call ShadowChoreographer.setPaused(false) so the pause does not leak into later tests.

The only caller I know of is aMovieAddedToThePrivateFolderLeavesTheCatalogAndOpensFromTheFolderAfterThePin in ArtworkPageTest. Its state also reaches beyond the activity. The PIN lives in the KeyValueStore under "private_folder_pin", and the movie's private flag is set in ArtworkDao. So ArtworkPageTest's tearDown has to clear both before calling app.stop(), or other tests would see a hidden movie or a folder that already has a PIN. That is a lot of special handling for one scenario. Pausing the choreographer for the whole rest of a test, so that frames only come as the clock moves, changes timing for everything after the call.

I could keep the scenario and just tidy up the cleanup. But the cost sits in the harness itself: the reflection into a hidden Android class, the position-based heuristic for finding the menu button, and the global choreographer pause. Taking out the test, menu and window together lets stop stop touching ShadowChoreographer. The imports that only they used can go too: View, Role, SemanticsProperties and ShadowChoreographer here, and AnnotatedString plus the datastore edit and stringPreferencesKey imports in ArtworkPageTest. tearDown becomes plain app.stop(). I still need to search the project for any other caller of menu or window before deleting them. SettingsScreenTest and SetupScreenTest helpers such as composeRoot and texts are probably used elsewhere, so they stay.

With the cleanup gone, nothing in the remaining ArtworkPageTest cases should set a PIN or a private flag. I need to confirm that, or later runs could inherit state. The remaining watched/reset-progress tests should still pass unchanged. Running them together with the other SyncedCatalog users checks that no test was quietly relying on the choreographer being unpaused in stop.